The page-transition selection type sits in the motion package as ComposeSelectionState, a name that hides what it is and separates it from the settings code that owns it. It should be moved next to the settings store under a clear name, and every caller, including the IdleFeedState preview case, should keep compiling and behaving as before.

In IdleFeedState, case 16 casts this.target to app.motion.ComposeSelectionState and passes it to PageTransitionPreviewKt.PreviewPageTransition along with the updated changed flags. Once the type is moved into app.settings3 as PageTransition and PreviewPageTransition's parameter changes to match, this case no longer compiles with the old import and cast. The fix here is narrow. I swap the import for app.settings3.PageTransition and change the cast. I keep the local name transitionState and leave the key and flag handling alone, so the call stays the same. I can't keep a type alias in this file the way the Kotlin caller in app.launcher2 does with "as ComposeSelectionState". Java has no import aliasing, so I have to use the real name.

Other callers change at the same time: ComposeLambda case 21, PageTransitionRow, and the preview. A search for any remaining app.motion.ComposeSelectionState references is still worth running. This is a compile-level rename, so a test only needs to confirm that the preview composes with a PageTransition target and behaves as before.